The charge and payment views each keep a duplicate copy of their Context in oddly numbered fields (context4, context7, context8) that must be assigned by hand before layout building. That is fragile and confusing. Every view should read one shared context instead, with no change in appearance.

Today ChargeSelectView stores its constructor Context in context4 before calling buildLayout. ChargeItemView then reads owner.context4 to size its 5dp label margins and to create the TextView. If that assignment ever moves after buildLayout, items get a null context. The same pattern repeats with context8 in AmountPickerView, read by PaymentItemLayout, and context7 in ChangePasswordView. I want to drop these copies and use the single context field the owner already exposes, probably inherited from TitleBarLayout. I still need to confirm that this field is set in super(context) before buildLayout runs.

In ChargeItemView this only means reading owner.context in initViews and updating the Javadoc, which still requires the owner's context to be set. The margins, text colour and text size stay as they are. ChargeSelectView has to drop its own field, or a shadowing context4 could remain. A test should build a ChargeSelectView and check that each ChargeItemView label is created with that context and keeps its 5dp margins.